The recording list crashes when an item's tag list holds fewer than three entries, because the adapter reads positions 1 and 2 unconditionally. Such items should still display, with only the tags they actually have filled in. Also, recycled rows should not keep age, gender, stage text or the avatar image from a previous item.

In getView, once tagList is non-null and non-empty, the adapter calls tagList.get(1) and tagList.get(2) directly. A list with one or two tags throws IndexOutOfBoundsException. The comment even assumes that a non-empty list has at least three entries, and the data evidently breaks that. I'll guard each index with a size check: size()>1 before reading index 1, and size()>2 before reading index 2. The existing null checks on the elements stay. Index 0 is already covered by size()>0, and I'll leave its handling as it is. I'm not requiring size()>=3 for the whole block, because that would drop the tags that are present.

The second issue is row recycling. The holder is reused, and when a tag is missing its TextView is never written, so it shows stale text from an earlier row. The same goes for tx_img. So before the branch I'll clear age_text, gebder_text and stage_text, and set tx_img to a null drawable. I'll update the comment to match.

Tests should cover tag lists of size 0, 1, 2 and 3. They should check that none of these crash, and that a recycled view shows empty fields when the tags are missing.